The shared pool of combo actions is exposed on the game registry under the generic name `resources`. That name says nothing about what it holds, and it sits next to other registry fields whose names also don't match their types, so anyone building tweens, running actions on windows, or setting show/hide actions has to remember that "resources" means the combo action pool. I want that field renamed to something that plainly says it is the action pool, with every caller and the setup notes updated to match, so the code reads correctly. Behaviour must not change.

In this class, the constructor creates every shared tween from the registry's combo action pool. Each one is a `ComboAction` made with `createAction(true)`, given a scale, colour or position tween (except `releaseTween`, which gets none), and its id is saved into the matching static field through `this.`, because each local variable has the same name as its field. Two no-op colour tweens, white to white over 500, are made the same way and handed to `GameRegistry.purchaseManager` as its show and hide actions. The Javadoc says the constructor needs `GameRegistry.resources` and `GameRegistry.purchaseManager` set before it runs.

The problem is only the name. `GameRegistry.resources` is declared as a `ComboActionPool`. Callers use it for `createAction`, `get` and `hasComboAction`, so it is an action pool and nothing else. Calling it "resources" makes every call site read as if a general asset store were involved. The neighbouring fields, `inventory` for the `ImageManager` and `store` for the `ClipPool`, are just as vague. I'm limiting this work to the action pool, though, and leaving those for a later change.

I'll rename the field directly and update every caller, rather than keep `resources` as a second static pointing at the same instance. An alias would keep old code compiling, but then there would be two names for one pool, and the vague one would keep spreading. The field is a plain static with an initializer. Renaming it doesn't change when the pool is built or whether it is shared, so all ids created here still resolve through the same instance that `Window.runAction`, `setShowActionId` and `setHideActionId` consult. The Javadoc on this constructor has to name the new field, or the stated precondition will point at something that no longer exists.

The callers I know of go beyond this class. `LoadingScene`, `ShopScreen2`, `BattleScreen` and `GiftPackScreen` create their fade actions through the registry field. `Window` uses it to look up and validate action ids. `LoseScene` and `WinScene` reach the pool through `Engine.resources` instead. That member needs a look to confirm what `Engine` is before I rename it to match, since it is probably the same pool under another name. Anything else referring to `resources`, including reflection or string lookups, needs a search too, though I expect plain field access everywhere.

There are a few edge cases to keep in mind. `setShowActionId` and `setHideActionId` ignore -1 and only accept an id the pool knows, and they refuse to set show and hide to the same id. That is why the purchase manager gets two separate no-op tweens rather than one reused id, and it must still get two. `runAction` logs a warning and does nothing for an unknown id. If any caller ended up checking a different object than the one that created the action, that would show up as a silent warning, not a crash.

Mostly the compiler verifies this: any missed reference fails to build. Beyond that, a test should construct `TweenIds` after the registry is ready and check a few things. Every tween id field is no longer -1, and each id is found by `hasComboAction` on the renamed pool. The purchase manager's show and hide ids are distinct, and both are accepted by the pool. Running one of those ids on a window starts the action without the null-action warning.